Push switch settings are parsed from JSON through a different helper than the one the push message receiver is moving to for its payloads and popup messages. Both should read JSON the same way, so that a given settings string always gives the same switches.

PushSwitchManager turns JSON into PushSettings in three places. One is the lazy getter, which reads "push_switch_config" from PreferenceUtils when the cached config is null. The other two are updateConfig and updateConfigAndNotify. Both replace the cache, persist the string, and then call either ensureChannel or recreateChannel. All three go through GsonUtils.fromJson. PushMessageReceiver is switching its PushPayload and PopupMessage parsing to GsonUtils.fromJson2, and it calls isAllowed and isEnabledFor on this manager. Leaving the settings on the old helper would mean two parsing paths for closely related data. So I am moving all three calls here to fromJson2, rather than only the update paths, so the cached and freshly parsed configs cannot differ.

I still need to check exactly how fromJson2 differs from fromJson, especially whether it returns null or throws on malformed input. If it returns null, updateConfig leaves config null, and the getter then re-parses the stored string. Empty strings still return early. A test should feed the same JSON through the getter and both update methods and check that they give the same PushSettings. It should also cover malformed JSON.